The view binding for BuyingListDialogFragment is hard to read and drifts from the other dialog bindings. It calls helpers and annotations with single-letter names (cg, cc, bb, p) whose meaning is unclear, and its unbind entry point is named a() rather than unbind(), which the Unbinder contract expects. Rename everything to the readable names the other dialogs now share, so the class stays consistent and clearly satisfies Unbinder. Click and unbind behaviour must not change.

The constructor finds rv_buying as a RecyclerView and does one lookup of tv_sure. That view is cast into tvSure, kept in sureView, and given an anonymous cc listener whose a(View) calls target.setTvSure. The class implements Unbinder, but its override is a() under @unnamed.p, while the sibling bindings (InputPwdDialog, GainLossTipDialogFragment, InputDialogFragment) already override unbind(). So a() probably does not match the interface method. It either fails to compile or is never reached when the fragment releases its binding. To fix this I am switching to the names the sibling bindings are moving to. The helper calls become ViewFinder.findRequiredViewAsType, findRequiredView and castView. The listener becomes butterknife's DebouncingOnClickListener with doClick. The annotations become android.support.annotation's UiThread and CallSuper, and the override becomes unbind(). I am using the shared ViewFinder, not a local helper, so every binding reads the same way.

The unbind body must keep its current behaviour: a second unbind throws, and the listener on sureView is cleared so the view no longer holds the fragment. I still need to confirm that ViewFinder exposes the three methods with these signatures. I also need to check whether unnamed.bb, cc, cg and p have any callers left, or can go. A test should check that clicking tv_sure reaches setTvSure once, that unbind() nulls the fields and detaches the listener, and that a second unbind() throws.